After a partner application is sent, the name field on the join form is disabled, but a tap at its right end, where the clear button sits, can still wipe the submitted clinic name. The sent details should stay exactly as submitted, and the test for sending an application should guard this so it cannot quietly come back.

The test in PartnerAndWebTest submits a join application, checks that the backend received club_name "Riverside Clinic" and the phone number, and asserts that the joinName EditText is disabled. Being disabled does not prove the text is safe: a clear button on the field probably reacts to touches through its own listener, and that path may ignore isEnabled. So the assertion alone misses the case where a user taps the field's end and erases the sent name.

I want the test to do what a user does. I'll send an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent at x = width − 1 and half the height, where the clear icon sits, and then assert the text still reads "Riverside Clinic". A real touch through the dispatch path reaches whatever handler the field has. Calling a clear method directly would skip that handler. The test only needs the MotionEvent import. If it fails, the field's touch handling needs a look so it respects the disabled state.